On the more-departments search screen, results from one search get appended to the ones already shown. A late or repeated response then leaves duplicate or stale departments in the list. If the response fails to parse, the screen never updates or shows its "no results" message. Each search should show only its own results.

When a department search response comes back, the callback builds `_list` and appends it to `mDepartmentList`. It then appends `getName(mDepartmentList)` to `mAdapter.getList()`. Nothing clears either list first. So a second response, or a slow earlier one, stacks on top of what is already there. The adapter list is also rebuilt from the whole accumulated `mDepartmentList`, so entries repeat. The catch block is empty. If parsing throws, `refrshData()` is never called and `tvMsg` keeps stale text.

I'll clear both `mDepartmentList` and the adapter's list right before refilling them, inside the response handler. I'm choosing that over relying on any clearing done when the request is sent, because that can't protect against responses arriving out of order. The consult search screen needs the same clear before `addList`. In the catch block I'll call `refrshData()` and set the same "没有搜到与…相关的分类" message, built from the field text at that moment. A test should fire two searches, deliver both responses in either order, and assert the list holds exactly one response's entries with no duplicates. It should also check that a malformed response still refreshes the screen and shows the message.